Several activities and helpers have local variable names that say something other than what they hold. This makes the code easy to misread. In the album settings screen, the thin Roboto typeface is stored under the generic name `font`, and a Button is named as if it were text. In the gallery, a variable called "light" holds the Thin font. Elsewhere, names still refer to a news feed or to "angel" options. I want these names to describe what they actually hold, with no change to behaviour or appearance, so the next person editing typefaces or layout isn't misled.

In this activity's setup, three typefaces are loaded from assets: Roboto-Thin, Roboto-Light and Roboto-Regular. The two Light and Regular ones are already named `fontLight` and `fontRegular`. The Thin one is just `font`, so a reader seeing `titleView.setTypeface(font)` can't tell which weight is applied without scrolling back. It is used for the album title, the photo count, the "time ago" text and the disabled album-code field. I'm renaming it to `fontThin` to match its siblings.

In `configPrintAlbumButton`, the view found by `R.id.print_order_status` is cast to `Button` but named `printOrderstatusText`. That name suggests a TextView and has odd casing. `printOrderStatusButton` says what it is. The visibility logic around it stays exactly as it is: both the button and `printAlbumLayout` go to GONE when `Config.kodakPrint.isOn()` is false.

The same kind of cleanup is needed in the related code. In the gallery's `createView`, `robotoLight` actually loads Roboto-Thin. That is actively misleading, so it becomes `robotoThin`. The real Light face, currently `roboto_Light`, takes the name `robotoLight`. Renaming in that order avoids a clash between the two. That method also looks up `R.id._viewPager` twice: once as a plain View to set the black background, and again as a ViewPager under the name `pager`. I'll keep a single lookup named `pager` and drop the second. I still need to check that no later code in the method relies on `pager` being typed as ViewPager. If something does, the remaining lookup needs the cast. In the matrix helper, the parameter `angelOptions2` becomes `options`, matching the other overload, and `newsFeedPhotoPaths` becomes `photoPaths`, since the paths come from `album.getPhotoPaths()` and have nothing to do with a feed.

I'm choosing local renames over extracting shared typeface constants. The latter would change where and how often the fonts are created, and this work should stay behaviour-neutral. Apart from the dropped lookup, every change is a rename of a local or a parameter, so a missed use of a removed name fails to compile. The compiler will not catch a missed `robotoLight` after the new Light declaration, since that name is reused there for Roboto-Light. A test should pin down that the title, photo count, time and code views still get the Thin face. It should also check that the print controls are hidden when Kodak printing is off, and that `choosePhotos` still returns paths prefixed with "file://" in reverse order when there are no more paths than `maxPhotos`.